PopupAdvertViewModel calls RxJava through short, meaningless aliases: h1, d, b, N1, and Schedulers.e(). It also uses an in-house ResultObserver wrapper. Anyone reading or changing the banner fetch and the ad-allowed check has to guess what each call does. The class should use the standard RxJava 3 names, matching the other view models being moved over, with no change in behaviour.

Right now fetchBanner takes dataSource.loadBanners(), applies h1 with AppSchedulers.defaultScheduler(), and subscribes through d with an anonymous ResultObserver. That observer stores the banner in onSuccess and hands the Disposable to compositeDisposable.b in onSubscribe. The ad-allowed path wraps dataSource.queryAdAllowed(printerSn).N1(Schedulers.e()) in SchedulerHelper.applySchedulers and adds the result with compositeDisposable.b. Going by the sibling view models, h1 is observeOn, N1 is subscribeOn, b is CompositeDisposable.add, and e() is Schedulers.io(). So I can rename these to observeOn, subscribeOn, subscribe, add and io without touching the threading or the disposal order.

For the observer, I'll implement io.reactivex.rxjava3.core.SingleObserver directly instead of keeping the ResultObserver import. The override set stays the same. What I still need to check is whether ResultObserver supplied a default onError or any other behaviour that the anonymous class now has to provide itself. I also need to confirm that loadBanners really returns a Single, so that subscribe accepts a SingleObserver. The observeOn scheduler, the compositeDisposable.add in onSubscribe, and the acceptBanStoreError fallback keep their current logic. A test should check two things: a successful load sets banner and calls the callback on the default scheduler, and a failed queryAdAllowed still goes through acceptBanStoreError.